MarqueeTextView reads its custom XML attributes (round duration, scroll mode, first scroll delay) by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or extended, the view silently reads the wrong values. The reads should follow the declared attribute names instead.

Right now the constructor obtains the MarqueeTextView styleable and calls getInt with literal indices 2, 1 and 3 for rndDuration, scrollFirstDelay and scrollMode. Those indices only hold as long as the generated order of the styleable array happens to match. That order is probably alphabetical by attribute name, and nothing in this code checks that. Adding or renaming an attribute could shift the positions and swap a duration with a mode without any error. I'll switch each read to the generated constant, R.styleable.MarqueeTextView_roundDuration, _scrollMode and _firstScrollDelay. The defaults of 10000, 100 and 1000 stay the same, and so does the recycle call.

MovieItemRelView has the same problem with MovieItemView, so I'm fixing it in the same pass. I should check that these attribute names exist in the declare-styleable. A test should inflate each view with distinct values for every attribute and check that each field gets its own value.